Tapping the geolocation button on the address field fills the address in from the device's last known location, but it does the reverse-geocoding lookup on the UI thread. That lookup can block for a noticeable time, especially on a slow network, so the screen freezes and can even trigger an "app not responding" dialog. The lookup should happen without blocking the interface. The address fields should still be filled in the same way when a result comes back. The same error toast should still appear when no usable address is found or the lookup fails.

Today, once a `Location` is obtained from the `LocationManager` (with the network provider as a fallback), the click path builds a `Geocoder` and calls `getFromLocation` with a maximum of one result, all synchronously. `getFromLocation` can do network I/O, so the caller blocks on it. The result is handled in three ways. A non-empty list with a non-null first entry goes to `fillFieldsWithAddress`. An empty list or a null first entry goes to `showErrorMessage`. Any exception is logged through `GBLog.e` and also goes to `showErrorMessage`.

I move just the geocoding call onto a plain background `Thread`. Because `fillFieldsWithAddress` touches views and `showErrorMessage` creates a `Toast`, both have to run on the main thread again. I capture a `Handler` bound to `Looper.getMainLooper()` before starting the thread and post the results through it. I also need a final copy of `loc`, because the anonymous `Runnable` can only use effectively final locals. For the two error branches I add a small helper that posts `showErrorMessage` through the handler, so neither branch repeats the `Runnable` boilerplate.

I considered `AsyncTask` or an executor. A bare thread plus a main-looper handler is the least intrusive option and matches the `Handler` the file already imports. I leave the location lookup itself on the calling thread, since `getLastKnownLocation` is cheap. The branch where `loc` is null stays as it is.

Edge cases. If the view is detached before the result arrives, the posted runnable still runs, so `fillFieldsWithAddress` and `getContext()` are probably still usable, but that needs a look. Repeated taps can start several threads, and the last result to arrive wins. A test should pin down three things. The click returns without waiting on the geocoder. A valid address still fills the fields on the main thread. An empty result or an exception still produces the error toast on the main thread.